The chart test harness is hard to read. Its two series names are held in variables called `things` and `other_things`, which do not say which series is which. The comment about NewDateChart is wordy. `main` stores the Test instance in a variable it never uses. The goal is a clearer test whose behaviour does not change, matching the naming cleanup happening across the charting code.

The Test constructor builds a NewDateChart, holds it as a NewXYLineChart, and inits it. It then adds 10000 points one millisecond apart. Points with i from 500 through 5000, or from 6000 on, go to the long-named series at -5. All other points go to the short-named series at 9.23456789123456e14. updateSeries runs once at the end. The only difference between the two names is length, so I will call them `shortName` and `longName` and update both addPoint calls. The two-line comment about the subclass relationship can become one line that still says the casts in newSimPlot depend on NewDateChart being a NewXYLineChart.

In `main`, the variable `t` is never read, so a bare `new Test()` is enough. The constructor does all the work and shows the chart. None of this changes behaviour. The loop bounds, values and timestamps stay exactly as they are, and so does the single updateSeries call. Nothing outside this class should refer to these local names, so nothing else needs updating. A manual run should still show the same two series with the same split of points.